Every login or sign-in attempt on the login screen builds a fresh Volley request queue tied to the activity. Each queue starts its own worker threads, and nothing ever stops them. A user who retries a few times, or who leaves and reopens the screen, piles up idle threads and keeps references to the activity after it is gone. The screen should reuse one queue for its network calls, stop it when the screen is destroyed, and no longer hold on to the dead activity.

Both request methods in this activity end the same way. They build a StringRequest with a 90 s DefaultRetryPolicy, then call Volley.newRequestQueue(ActivityLogin.this) and add the request to it. newRequestQueue starts a new queue with its own dispatcher threads each time, and nothing keeps a handle to stop it. Every tap therefore leaves a running queue behind. Because the context passed in is the activity, those threads and their cache can keep the activity reachable after it finishes. There is also a static-looking `_act` field that points at the activity. It probably is set elsewhere in the class and is never cleared, which leaks in the same way.

I considered an app-wide singleton queue, but that would mean touching other files, and the problem here is local to this screen. So I keep one queue per activity in a field, created lazily by a small getter the first time a request goes out. I build it from getApplicationContext() rather than the activity, so the queue itself does not pin the activity. In onDestroy I stop the queue and null the field, so a recreated activity builds its own. I clear `_act` only if it still refers to this instance, because a newer instance may already have replaced it.

One edge case: stopping the queue while a request is in flight means its response or error listener never runs. That is fine once the screen is gone, but the listeners still touch activity state, so it is worth checking they cope when nothing comes back. A test should check that repeated login calls reuse one queue, that onDestroy stops it and clears the field, and that `_act` is cleared only when it matches the destroyed instance.